The setup menus and kit handling read the config inconsistently. Some calls go through plugin.getConfigFile() even where a local config reference already exists, and the kit keys are copied into a throwaway list before every loop. The goal is uniform, simpler config access with the same behaviour.

In the kits menu I count kits with plugin.getConfigFile().getSection("Kits"). I also copy those keys into a new ArrayList and then look up each kit's Section through plugin.getConfigFile() again. A `config` reference is already in use elsewhere in the class, and it probably points at the same document. Mixing the two ways of reaching the config makes the code harder to read. The copied list is never changed, and nothing is added or removed while the loop runs, so the copy gains nothing. I'll loop directly over config.getSection("Kits").getKeys() and drop the ArrayList import. List is still imported, probably because the lore code needs it.

The same cleanup applies to Kit's default, setDefault and getDefault methods and getKit, to the lobby and kit-total lore in Main, to the spawn list in Spawns, and to Join. Before relying on it, I need to confirm that `config` in each class is the same document that getConfigFile() returns. Otherwise a reload could leave a stale reference. Behaviour should not change. Kits still fill slots in key order starting at 1, and the slot limit stays as it is. A test should check that the order and count of the menu items match the keys under "Kits".